The Fellings fragment exposes its current instance through a static field named `FregFellings_2`. That name does not match the lowercase-camel convention its sibling uses (`FregTrending.fregTrending`), and its stray numeric suffix is unclear. A few other names around it have the same problem: a method called `onenActivity` that actually opens a popup, and a `GIFAdapter` view-holder field called `adsho` that holds the `adshow` view. These should get consistent, readable names so the code says what it does. The tests that reach into the fragment must keep compiling and keep checking the same behaviour.

Right now `FregFellings` keeps a static `FregFellings_2` that is assigned to `this` when the view is created. The main-screen test reads it in several places. It waits on `itemListAdapter` being non-null, grabs the `GIFAdapter` to check list sizes and ad-row positions, and passes the fragment to `rows(...)` to get its RecyclerView. `FregTrending` does the same job with a field named `fregTrending`, so the Fellings name is the odd one out. I plan to rename the field to `fregFellings` so the two fragments read the same way in the test.

Inside the fragment there is a click handler that resets `FregFellings_2.adclickcoun = 0`. It goes through the static field even though it runs on the instance. Since that code lives in the fragment itself, I will assign the plain `adclickcoun` instead of swapping in the new static name. That removes an indirection that only works if the static field still points at this very instance. The method `onenActivity` only calls `showExitPopup`, so I am renaming it to `openPopup`. I still need to search the project for any other callers of it.

In `GIFAdapter`, the holder field `adsho` becomes `adshow`, matching `R.id.adshow`. It is private to the holder, so only the lookup in the constructor and the two ad-loading calls in binding need to change.

This is purely a rename, so behaviour should not move. The test should pin that down. Its assertions stay the same: 419 rows with 399 non-null entries matching the Fellings URL list, the popup showing on a row tap, and rows 10 and 20 being ad view types. Only the field reference changes to `FregFellings.fregFellings`, in `openMain`, the list-content test, the five-tap loop and the ad-row test. If any other file still refers to `FregFellings_2`, the build will fail, which is the signal I want. Anything reached by reflection or by string would not be caught that way, so that still needs a look.